Several methods in the Go-playing code keep locals that do nothing: temporaries assigned and returned right away, unused variables, and pointless boxing of a double through Double. Clean them up so the code reads plainly and compiler warnings go away, keeping behaviour exactly the same.

In Point, getLibertiesAfterMove declares libertiesOfMove, assigns it the sum of libertyStrength(group) and group.getLiberty() inside the loop, and returns it at once. Returning that expression directly gives the same result. getInfluence wraps occupied in a new Double, replaces it with influence.getInfluence() when the point is empty, then unboxes. That allocates an object on every call and uses a constructor modern Java flags as deprecated. Two plain returns do the same thing: the influence when the point is unoccupied, otherwise occupied widened to double. The other Point class has the same boxing in getInfluence and gets the same fix.

Analyser has the same kind of clutter. An unused liberties local sits in the weak-group loop. findCaptureMove builds a second Move instead of returning the one it just logged. The move-picking method has a MoveSet and testMove that are never read. None of this changes behaviour, so tests only need to confirm that getInfluence and getLibertiesAfterMove return the same values as before for occupied and empty points.